The delete-conversations dialog handler in HomeScreenController has the same cleanup block pasted into both its cancel and confirm branches. That block clears every thread still marked for deletion and turns off the adapter's delete flag. Please keep the behaviour exactly as it is: delete mode always ends and leftover marks are always cleared. The handler should simply state that cleanup once, so the two paths cannot drift apart.

Right now the dialog callback branches on `cancel`. Both branches first call `delMessageComplete()`. The confirm branch then collects thread ids and runs `DeleteConversationsTask` only when `BSDFVSDG.checkDefaultApp(activity)` returns true. After that, both branches run the same code. It loops over `realmResults`, and for each entry where `realmGet$isDel()` is true it calls `activity.realmController.changeIsDel(threadId, false)`. Finally it calls `adapterThreadMessage.setFlagDel(false)`. The duplication is the whole problem. If someone edits one copy and not the other, cancel and confirm will leave different stale marks behind.

I'll move the loop and the `setFlagDel(false)` call after the if/else so they run once for both outcomes. I'll also trim the existing comment in the confirm branch, since the cleanup no longer sits there, and add a short comment at the shared spot.

The order of operations inside each branch does not change. On confirm, `arrThreadId` is still built from the marked entries before the marks are cleared, and the task is started before the marks are reset, just as now. One thing still needs a look: whether `DeleteConversationsTask` reads isDel itself rather than the ids it is given. That concern already applies to the current code, though.

A test should check that marks are cleared and the flag is off in three cases: after cancel, after confirm with the default-app check passing, and after confirm with it failing.